The reflection lookup that digs an ad network's WebView out of its ad object misses views held in arrays, lists or maps. It also searches depth first, so it can settle on a deeper match than the nearest one. The path it remembers is stored per lookup id only, not per ad class, so ads of different classes share one remembered path. I want the lookup to find the nearest matching object wherever it sits, including inside containers. It should use a sensible depth when the config gives none, and remember paths per id and ad class, so wrappers keep getting the script.

Today findField is a depth-first walk over declared fields. At each owner it climbs the superclasses up to Object, skips static and primitive fields, and skips fields that ClassUtils.isInternalFieldType flags. It also drops values that isSimpleValue flags. It returns the first field value that is an instance of the wanted type. Because it only ever reads declared fields, it stops at arrays, since an array class has none. So a WebView held in a list, a map or an array field is never reached. The path it records is a list of CacheEntry class and field names, stored in AdCache under the ReflectionId alone. Two networks' ad classes behind the same id therefore overwrite each other's path, and the fallback to a full search runs far more often than it should.

I am replacing this with a breadth-first search that treats containers as first-class children. For a Map the children are its non-null values, for an Iterable or an Array its non-null elements, each named by key or index in brackets. Strings, numbers, booleans, chars and Class objects have no children. Anything else yields its instance fields. Those come from its own class and its superclasses, stopping at Object and at the first class whose name starts with "java." or "android.". Breadth first means the shallowest match wins, which is the likeliest real container of the view. Going level by level with an identity set keeps cycles from looping. The root itself is tested at depth zero, and children are only expanded while the depth is below the limit. The reach stays at most md steps below the root, as before. When the config passes no depth, md is null and I default to 5.

I am not keeping AdCache or the className-qualified entries. A path of plain step names is enough, because following it reuses the same children function, so field steps and container steps resolve the same way. I key the remembered path by id plus the root's class name in this object's own cache, which clear() already empties when a new config arrives. That ties a path to the class it was learned on. Following a path checks only that the result is an instance of the type. If a step no longer resolves, for example a map key or list index has moved, the result is null and a fresh search runs and overwrites the entry. A set's iteration order can shift, so a followed index may land on a different WebView than before. It is still of the right type, which is all the caller asks for.

The old filters go away. Dropping isInternalFieldType means the SDK's own fields are now walked. That is probably harmless but worth a look if objects from the SDK's package ever sit inside ad objects. Stopping at java.* and android.* classes replaces most of what isSimpleValue did, and it keeps the walk out of framework internals. It does mean fields declared on android classes, such as android.util.Pair, are no longer read. Fields that refuse setAccessible are skipped rather than failing the search.

The function becomes non-generic and returns Any?, so WebViewExtractor's findWebView must call find and cast to WebView?. I am adding @JvmStatic so any Java caller can reach it. The ClassUtils and Collections imports go.

The existing test wraps the WebView in android.util.Pair, whose fields this walk will no longer read, so it should switch to Kotlin's Pair. Its assertion on AdCache's stored path no longer applies. The test should keep pinning that the WebView is found through the ad object and gets the wrapper script evaluated. A further test could check that a view inside a list or map is found.